In the map search state, the POI chosen from the map for a taxi pickup is stored under the name "end point" (endPoi, setEndPoi, getEndPoi). That name misdescribes what callers store, and it makes the map code hard to read. The field and its accessors should say what the value really means.

Today MapSearchState holds a startPoi and an endPoi. In E_lifeMapActivity, selection case 3 calls setEndPoi(poi), clears the start address, and returns RESULT_OK. Judging from the surrounding taxi dialog code, this is the spot the user picks to be collected from, not a route destination. So "end" suggests the wrong meaning. I rename the field to pickupPoi and the accessors to setPickupPoi and getPickupPoi. I change nothing else in the class: startPoi, startAddr and the rest keep their names and behaviour. I am not keeping the old accessors as deprecated aliases, because two names for the same value would bring the confusion back.

Because this is a pure rename, every caller has to move together. The activity's case 3 must switch to setPickupPoi. Any other getEndPoi or setEndPoi callers in the project still need a search so the build compiles. A test should check that a POI set through setPickupPoi comes back unchanged from getPickupPoi, and that it is null before anything is set.